The app's page-routing helper in the router package is being renamed to PageNavigator so the shared name Navigator no longer stands for the routing entry point, and every screen has to follow. The mine (profile) fragment still imports and calls the old name for each of its jumps: the VIP centre (from the VIP card, the equity list and the "all equity" entry), the login page after a failed refresh, and the help-and-service page. It needs to use the new name with routes, bundles and the boolean flag left exactly as they are, so the module builds and navigation behaves as before.

Today this fragment routes everything through the static helper Navigator from the router package. There are five call sites. Three open "/common/mine/VipCenterActivity" with an orderFrom extra: "me_rights" from the equity adapter's item click and from the all_equity button, and "me_vip" from the VIP entry. One opens "/app/entrance/LoginActivity" in the error branch of the refresh subscription, after dismissLoading. One opens "/common/mine/HelpAndServiceActivity" with a serializable bean and a trailing false. Other screens in the project are moving to router.PageNavigator with the same navigate and open signatures, so this file has to move too. Otherwise it probably stops compiling, or it keeps depending on a name the rest of the app no longer uses.

I am treating this as a pure rename. I swap the import and qualify each call with PageNavigator, and I do not touch arguments or the order of calls. I do not wrap the helper locally or keep an alias to the old name. That would leave two names for one routing entry point, and the other call sites are being converted directly rather than through a shim. The pure-rename approach does depend on PageNavigator offering the same overloads. Those are the two-argument form, the form with a bundle, and the four-argument form with a boolean. I still need to check that against the renamed class itself. Calls that pass MineFragment.this from inside the anonymous click listener have to keep that qualifier so they resolve to the fragment overload.

Elsewhere, remaining references to the old name across modules still need a look, including Kotlin files. A few of the companion files also rename event classes, which this fragment does not touch. There is little logic to test. A compile check is the main guard. A navigation test should confirm that each entry still reaches its route with the same orderFrom value and the same bean extra.